The "places nearby" notification raised by the location service does nothing when tapped. It only dismisses itself. Tapping it should take the user to the city guides list so they can act on the alert, and a test should confirm where the tap leads.

In NearPlacesService, when nearby places are found, the code builds a NotificationCompat with the guide title, a count label from AppUtils.getPlacesLabel, and setAutoCancel(true). It never sets a content intent, so a tap clears the notification and goes nowhere. The fix is to attach a PendingIntent from PendingIntent.getActivity, targeting CityguidesActivity, the city list. That activity is the natural landing spot for a count of places nearby. I use request code 0 and FLAG_UPDATE_CURRENT so a repeat notification reuses the same pending intent instead of piling up new ones. Auto-cancel stays on, so the notice still clears after the tap.

No extras are needed, because the list stands alone. The existing ListCardsTest already pulls notification 10002 and checks its "3 places" text. I'll extend it to resolve the saved intent behind contentIntent and assert that its component class is CityguidesActivity.